Submitting the set-password form sends a request to the set-password endpoint without any password value, so the server has nothing to store and the step cannot complete. The submit should include the password, RSA-encrypted in the format the endpoint expects.

When the button is clicked, SetPwdSubmitListener fills a params map that includes regionCode, taken from RegionConfig.country at click time. It then passes the map to RequestHelper with UrlConstants.setPwdUrl and a SetPwdResponseCallback tied to the LoginPresenter. Nothing in that map carries the password, which is why the request does nothing useful. I add a "pwd" entry whose value goes through RsaUtil.encrypt, and an "e" entry set to "3" that probably tells the server which encryption scheme was used. Reusing the existing RsaUtil is simpler than writing new encoding here, and the server probably expects that same format from other passport requests.

The value I encrypt is this.activity.fromType. That field name is unclear for a password, so I still need to check that it really holds the text the user entered. I also need to look at how RsaUtil.encrypt handles an empty or null input. A test should confirm that the request carries "e" set to "3", that "pwd" is the encrypted form of that field rather than plain text, and that regionCode is still sent.